When a web page shown in the imagery awards/web fragment asks for images through its file input, the shared action callback has no working way to open the fragment's image picker for a given number of images. Page image uploads there should work, honouring the requested count.

Today ImageryWebChromeClient's companion only holds private helpers such as forwardFileChooserWithString. That helper turns a string reply into a count and falls back to the code when the reply is not a whole number. Nothing public lets outside code hand a ValueCallback and a count to the fragment. CommonActionCallback's case 4 dispatches image picks for ImageryAwardsOrWebFragment, passing the fragment, the callback and index as the count. It needs a static entry point on the chrome client, and its reference has to move from ImageryAwardsChromeClient to ImageryWebChromeClient. WebActivityChromeClient gets a matching helper for WebActivity, so the two stay parallel.

I'll add a thin @JvmStatic companion function that only forwards to fragment.launchImagePicker(uploadMsg, count). The picker and its completion logic stay in the fragment rather than being duplicated in the client. The callback is nullable, so I still need to check that launchImagePicker copes with a null uploadMsg. A test should pin down that the fragment receives exactly the same callback and count.